The local cache database helper leaves query cursors open. Several read methods return their string or JSON result without closing the cursor they queried, the "check existing row, then update or insert" writers never close their lookup cursor, and the list query that builds results from t_table can bail out through its exception handler with its cursor still open. Over time this leaks cursors and produces leak warnings or failures when the database is used heavily. Every cursor should be released once its method is done with it.

Each method in CacheDBManager follows a similar shape: run db.query, read what it needs, and either return a value or decide between db.update and db.insert. In the upsert-style writers for d_table, n_table, nd_table and u_table, the cursor only serves to decide whether a row already exists, and nothing releases it afterwards. In the lookups that produce result (through ConvertTools.byte2String) or json, the cursor is still open when the method returns. In the t_table list query the cursor is declared inside the try, so the catch block cannot see it and cannot close it after an exception.

The least disruptive fix is to close each cursor where its use ends. For the writers, I close it right after the update-or-insert choice, inside the block where that choice is made. That block probably already checks the cursor, but it still needs a look to confirm cursor is never null there, because the close is not separately guarded. For the readers, I close it just before the return, behind a null check, since db.query could in principle hand back null. For the t_table query, I move the declaration above the try so the catch can close it when non-null. Whether the normal path of that method already closes the cursor still needs checking so I don't leave a gap or close it twice. A try/finally everywhere would be sturdier, but it would restructure many methods, so I keep this change narrow.

A test should run each reader and writer repeatedly against a real database, with strict-mode leaked-object detection turned on, and confirm no leak is reported. It should also force an exception inside the t_table query.